The `Painter` base class stores its layout direction as `j_2`, a type whose meaning is unclear from its name. Callers and subclasses should use the standard Compose `LayoutDirection` type, which states its purpose and works with the rest of the Compose UI API.

Right now `Painter` imports `a2.j_2` and uses it for the `layoutDirection` field, which defaults to `j_2.Ltr`, and for the parameter of `applyLayoutDirection`. That method only null-checks its argument through `d_2.C` before a subclass overrides it. The `Ltr` constant suggests `j_2` is a layout direction enum, but the name hides that, so anyone calling in from Compose code has to map their value onto it. I'll type both the field and the parameter as `androidx.compose.ui.unit.LayoutDirection`, keep `Ltr` as the default, and drop the `j_2` import. I won't keep an overload or conversion on `j_2`, because two parallel types would only spread the confusion.

The null check and the default stay as they are. Every subclass that overrides `applyLayoutDirection` and every caller that passes a `j_2` or reads `layoutDirection` must switch types too, or the overrides will stop matching. I still need to look for those. A test should confirm that a new painter reports `LayoutDirection.Ltr` and that an override receives the value it is passed.